The performance aspect that times the Tinker-like application lifecycle methods reads the application instance through `DqdApplicationLike.app2`. That accessor is going away in favour of a single checked accessor. The timing and tracer code must keep working against the new accessor. If the application is not set yet, it should fail clearly instead of passing a possibly-null value through.

Right now the around-advice in CustomTinkerLikeAop reads `DqdApplicationLike.app2` in three places. It uses it to check `PerformanceConfig.isTracerEnabled` before `NBSAppAgent.beginTracer`, to build the status tag in the `Logger2.info` message, and to check the tracer flag again before recording the duration and calling `endTracer`. The application object is moving to `requireApp()`, which probably returns a non-null instance or throws. Every call site therefore has to switch, and this file is one of them. I keep the control flow and the timing logic as they are and only change the accessor. I am not adding null-handling here, because the hooked lifecycle methods should run only after the application has been assigned.

One edge case matters. If any intercepted method runs before the instance is set, `requireApp()` probably throws where the old accessor may have yielded null. I still need to check the order in which the application is initialised. The other files that use `app2` also need updating. A test should confirm that a timed method still logs its duration with the status tag, and that when the tracer is enabled it records the duration and calls begin/end tracer.